The REST model classes, such as the on/off interface payload, mark their JSON keys with an annotation the Gson-based serialization probably does not read. Key mapping should be explicit and honoured by Gson, so payloads stay correct even if a Kotlin property is later renamed.

Right now every field in IFPutUnitInterfacesAllOfOnOffInterface and the related models (IFOnOffOverview, IFOnOffConfig, IFThermostatOverview, SetupStatus and others) carries EnumValueName from an unclear unnamed package. Gson most likely ignores it, so the JSON keys only match because they happen to equal the property names. That is fragile, and the annotation's name suggests it was meant for enum constants, not data fields. I'll switch each one to Gson's own SerializedName with the same key strings, so the wire format should not change. Where a file already uses a field: use-site target, as in IFThermostatOverview, I keep that target.

For constructor val parameters, SerializedName should end up on the backing field, which is where Gson looks. That is worth confirming for the nullable lock flags, such as isLockedDeviceLocal and isLockedDeviceApi. The same swap applies across the other model files, and any remaining use of EnumValueName still needs a look. A test should serialize IFPutUnitInterfacesAllOfOnOffInterface with Gson, assert the exact keys, and check that a null outletState round-trips correctly.